Checking for an app update currently freezes the UI. When checkUpdate() is called, the calling thread, usually the main thread, waits until the version check against the server finishes. On a slow network the app becomes unresponsive and can trigger an ANR. The check should run in the background without blocking the caller. The follow-up steps (comparing versions, auto-downloading, or showing the update dialog) should still happen on the UI thread once the result is known.

Today checkUpdate() creates a VersionCheckThread, starts it, and immediately calls join(). The new thread buys nothing, because the caller sits blocked until the network check completes. Only after that does it log, compare serviceVersion with currentVersion, set autoDownload if the network is connected, and either call startDownload() or showUpdateDialog(). Since checkUpdate() is probably called from an Activity, the UI thread stalls for the whole round trip.

I'll keep VersionCheckThread as it is and still store it in checkThread, since other code may reference that field. A separate worker thread will start and join it. When it finishes, the worker posts the follow-up logic back through a Handler. I'll move that logic into a private onVersionChecked() method so it runs on the UI thread, where showUpdateDialog() needs to be.

The Handler has to be created inside checkUpdate(), so it binds to the caller's Looper. That means checkUpdate() must be called from a thread that has a Looper, which is normally the main thread; I still need to check the callers.

I could post from inside VersionCheckThread itself and drop the extra thread. That would mean changing VersionCheckThread, so a small wrapper is less invasive.

If the join is interrupted, I'll log it and skip the follow-up, matching the current catch. One behaviour changes: checkUpdate() now returns before serviceVersion is set, so any caller that reads it right afterwards needs checking. A test should pin down two things: checkUpdate() returns without waiting on the network, and the dialog or download is triggered later on the main looper.